The long-press menu on text messages needs to line up with the reworked message operation popup. As things stand, the text-message long-press handler won't compile against the new popup. It also can't leave out group recall when that action doesn't apply. Text bubbles should keep showing their menu, with @-mentions rendered, the way they do now.

Today LongPressHandler shows MessageOperationPopup with a ninePatchImages = false flag. It passes an onDismissRequest callback and a content lambda that draws AtUserTextContent(message, atUserList). Its onGroupRecall is a non-null () -> Unit. The popup now takes offset, content and onDismiss. It has no nine-patch flag, and every action is nullable, so a missing action gets no row. The sibling classes TextMessageOperationContent and TextMessagePopupContent are moving to the same names.

So I drop ninePatchImages and rename onDismissRequest to onDismiss. I keep the dismiss behaviour the same: it still calls onShowDialogCallback(null). I also make onGroupRecall nullable to match TextMessageOperationContent, and whoever builds this handler can then pass null. For the bubble content I use TextWidgetContent(message, atUserList) and invoke it, the same renderer the operation-content class uses, instead of keeping a second @-mention renderer. A test should check three things: group recall shows only in a group chat and only when a callback is given, dismiss clears the dialog, and the @ text still renders.